The push/door center screen hosts its inner content (local door messages, cloud message center, and another message fragment opened with "from" 6) inside its own push_content container. Today those inner fragments are placed through the parent's fragment manager, not this fragment's own. So they are not tied to this fragment's lifecycle, and they can linger, overlap, or misbehave when the host screen is replaced or recreated. The inner content should belong to this fragment and be managed together with it.

Right now PushDoorCenterFragment calls getFragmentManager().beginTransaction() in four places. The first sets up the initial DoorMessageFragment. The second swaps in a fragment given a "from" value of 6. The third handles the cloud tab's message center with "from" 1. The fourth puts doorMessageFragment back when the local tab is chosen. Each one replaces R.id.push_content, which is a container inside this fragment's own view. getFragmentManager() returns the manager that owns this fragment itself, so the inner fragments end up as siblings of their host and not as its children. They don't follow its lifecycle or back stack, and they probably stay attached, or get restored into a missing container, when the host is torn down or recreated.

The fix is to use getChildFragmentManager() in all four places, so every inner fragment is a child of this fragment and goes away with it. I have to switch all four. If I missed one, one tab would still go through the outer manager, and the two managers would both manage push_content. commitAllowingStateLoss stays as it is. The reused doorMessageFragment instance is now added and removed only through the child manager, which keeps it consistent. A test should switch tabs repeatedly, then replace or recreate the host. It should check that no stale inner fragment is left in the outer manager and that push_content shows the right content.